The yearly calendar statistics view still imports its detail list adapter, DetailListAdapter, from the app.base.measure.adapter package. That adapter now lives in the shared common core package as DetailAdapter. The view should use the shared adapter so it keeps compiling and behaves the same as other screens using that list.

AllCarView_rili_year declares mAdapter_list as a DetailListAdapter. It builds it from mRootView.getContext() right after it sets up the ChartValueFormatter for mchart2_line. The adapter classes are moving into shared packages. This view is one of the callers still pointing at the old class, just as NoUseYouHuiQuanView still pointed at the old CouponAdapter location. The smallest fix is to change the import to common.core.app.adapter.DetailAdapter and swap the field type and the constructor call. Nothing else about how the field is built moves.

I can't assume the new class offers the same API. The coupon adapter's view holder was renamed during the same move, so methods may have changed too. I still need to check every place in this class, and any other class, that calls methods on mAdapter_list or reads the public field with the old type. A compile of this module, plus a quick check that the yearly detail list still fills with data, should confirm the swap.